When a saved reading is reopened from history in the five-rune spread, each rune shows its image but always upright, even if it was drawn reversed. The live draw shows orientation, so a reopened spread no longer matches what the user saw, and the reading can mean something different. Reopened spreads should show each rune in its saved orientation, applied immediately with no animation. The same applies to the other spreads that reopen saved readings (four runes, chakras, relationship). Tapping a rune should still open the same details as before.

Both `loadSpread` paths in this activity rebuild the board the same way. One reads columns 2 to 6 from the history cursor at `clickedId`; the other takes the list from a `LoadSpreadItem`. Each rune view gets `setImageResource(imageResource(value))`, then `setTag(value)` and the shared `imageListener`. The stored value goes only through `imageResource`, which maps it to a drawable. Nothing looks at orientation, so every restored card is drawn upright.

The stored string probably carries more than the card identity, probably including whether the card was reversed. The fresh draw turns reversed cards over, but history reload never did. So the cause is that the reload discards that part of the value. It is not a problem with how the value is saved.

I don't want to add orientation parsing to this activity's `imageResource`. Four activities repeat this code, and each would need its own copy. Instead each view goes through a shared helper. `DeckHelper.extractImageInt` turns the stored value into what the view needs, and `ExtensionsKt.setCardWithHardReverse` sets the image and applies the reversal at once, with no flip animation. That fits a restore, since the user is not watching a card being turned. The tag stays the full raw string, so `imageListener` and the detail screen get exactly what they got before. The listener and the order of tag and listener calls stay as they are.

Edge cases: the views are reused when the user picks one history entry after another. An upright card placed where a reversed one was must come back upright, so the setter has to reset orientation, not only set it. Older history rows probably lack any orientation data. They should still load upright and not fail, and that probably needs a check in the extraction helper. The cursor path depends on `moveToPosition(clickedId)` succeeding, which this work does not change.

The same swap is needed in `FourRunes`, `ChakrasSpread` and `RelationshipSpread`, in both overloads wherever they exist, so all spreads behave alike. Afterwards I should look for remaining uses of `imageResource`, and remove it if none are left. A test should pin down three things. Reloading a saved spread with a reversed rune shows that view reversed. Reloading an upright rune into a view that was previously reversed clears the reversal. The view's tag still equals the stored string, so tapping opens the right description.